The packet reader and writer for the Oracle wire protocol have small blemishes that make them harder to read and search. A private buffer-filling helper has a misspelled name, "polulate", which also appears in a comment. There are casts that do nothing and an explicit return at the very end of a void method. I want these tidied up so the code reads cleanly and the helper can be found by its natural spelling. Nothing about how packets are read or written may change.

In OracleDataProvider the private method polulatePrimaryBuffer reads the packet body after the header. It is called in two places, from the timeout-aware path and from the plain ProcessPacketStartFromSocket path. A comment in the constructor refers to it by the same misspelled name. Because the method is private, renaming it to populatePrimaryBuffer only touches those two call sites and the comment. I still plan a quick project-wide search for the old spelling in case it appears in logs or documentation.

readInt16BIG masks each byte with 0xff. That masking already promotes the byte to int, so the extra (int) cast around the high byte adds nothing. Dropping it leaves the shift, the addition and the final (short) narrowing exactly as they are. The trailing return in the wire-contention branch is the last statement of the method: the if block closes and the method closes right after it. Removing that return therefore changes no control flow. On the consumer side, the (byte) cast on d_int8 can only be dropped if the value is already a byte, which it probably is. The compiler will confirm that, so I will not assume a narrowing is being lost.

I am choosing plain removal and renaming over deeper restructuring, because the goal is readability with no behavioral risk. Tests should pin down readInt16BIG byte order and sign, taking the documented example that 0x01 0x2C gives 300. They should also check that a high byte of 0x80 or above still yields a negative short. Finally, tests should confirm that reading a packet body larger than the initial 2048-byte buffer still replaces the buffer and returns the full content through both read paths.